Visibility calls in this handler, and in similar handlers elsewhere, pass bare integers such as 0 and 8 to setVisibility. Readers must remember what those numbers mean, and comments have grown up only to explain them. The calls should use Android's named View visibility constants instead, so the intent is clear at each call. Behaviour on screen must stay exactly as it is today.

In ResultHandler2, the documents list is shown or hidden with `recyclerView.setVisibility(flag ? 0 : 8)`. In the reset-PIN branch, `pinInfo` is made visible with `setVisibility(0)`, whether or not the result carries a message. A nearby comment has to spell out that 8 means GONE. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime and makes each call read on its own.

I could leave the literals and keep relying on comments, but comments drift and the literals stay opaque. A shared helper is also possible, but it is overkill for a one-token substitution. The only other edit this file needs is importing `android.view.View`, because it does not import it yet. Other listeners and binders carry the same pattern, and I am converting them in the same pass. Files that lack the import get it, and ones already using `View.OnTouchListener` or a `View` local don't need it. The comments that explain 0 and 8 can stay; they are now redundant but still correct. Since the values are identical, a test only needs to confirm that the list is VISIBLE for a non-empty document list and GONE for null or empty, and that `pinInfo` is VISIBLE in both message branches.